The Organization test in ArticleScreensTest builds its own thread pool inline so it can hold back the screen's HTTP requests and run them itself. Other screen tests need that same pool, so it should be written once and shared rather than copied into each test.

Right now the Organization test in ArticleScreensTest hands asyncHttpClient an anonymous AbstractExecutorService. Its execute only adds each Runnable to the held list. shutdownNow returns that list, isShutdown and isTerminated report false, and awaitTermination reports true. The test then runs setup and checks that exactly two requests are held before it runs them. The pool has nothing to do with Organization, and other screen tests need the same "keep the requests, let the test run them" behaviour. Putting it in TestServer, next to the stub-server startup, gives one copy.

I keep the caller-supplied list as a parameter. This test reads held.size() and runs the entries itself, so the pool must fill the test's own list rather than hide one inside. Both imports this file then stops using, AbstractExecutorService and TimeUnit, have to go. Behaviour must not change: setThreadPool still happens on the controller's activity before setup, and the assertion that two requests are held should still pass unchanged.